Activity request codes in this fragment are bare integer literals. The code that starts the codemon list screen and the code in onActivityResult must use the same number, and only a comment ties them together today. The codes should be named and shared, so that a code can't drift or collide with codes used by other screens.

Right now CodebookCommunityBaseFragment starts the list activity with startActivityForResult(i, 6). Its onActivityResult checks requestCode == 6 && data != null before it reads the returned element and moves the pager. The comment "Request code 6 must match the check in onActivityResult" is the only thing linking the two. Other screens also hard-code small integers, such as 9 in the shop fragment and 2 and 5 in the detail fragment. Nothing in one place shows which codes are in use.

I'll import the project's Constants class and use a named value, ACTIVITY_VIEW_LIST, at both the launch site and the check. That matches what the shop and detail fragments are moving to. A file-local constant would fix only this fragment and would still hide collisions from the other screens. The value has to stay 6, or any other caller relying on that number could break, and the null-data guard stays as it is. A test should start the list screen and return a result with an element, then confirm the pager still moves. It should also confirm that a null intent leaves the pager where it was.